In the expandable "other info" section, the yes/no button pairs for "resided in the Kingdom", "has investor AB", "has investor FZ" and "has Schengen visa" affect each other's colours. Picking an answer on one question can repaint the buttons of the other questions, or of other rows and screens that use the same backgrounds. Each question's yes and no buttons should show only that question's stored answer: red for the chosen option, the default look for the other, and both default when nothing is chosen.

For each question the handler reads the stored answer from getUserInfoQuestionDataModel(). An empty string means nothing is chosen, "1" means yes, and anything else means no. It then casts holder.maleTextview.getBackground() and holder.femaleTextview.getBackground() to GradientDrawable and calls setColor, for example with "#871619" for the selected button. In some branches the backgrounds are first reset with setBackground(conn.getResources().getDrawable(R.drawable.male_yes_rec)). Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes every view using that drawable. That would explain why colours carry over between questions and between recycled rows.

The fix is to call mutate() on both backgrounds just before the colour block for each of the four questions, so each view gets its own copy of the state. mutate() returns the drawable, but for a GradientDrawable it mutates that same object, so the later getBackground() casts still reach the mutated instance. I put the calls after any setBackground reset. Calling them before would be pointless, because the reset installs a fresh shared drawable. The other way would be to build a new GradientDrawable in code each time, or to use separate selected and unselected drawable resources. Both are larger changes and would lose the corner and stroke styling defined in the XML. mutate() on an already mutated drawable does nothing, so repeated binds are harmless.

The existing comment still holds. A null answer would throw from equalsIgnoreCase, so the model must keep "" rather than null. mutate() does not change that. I should probably check whether other places in this handler, or other handlers, call setColor on shared backgrounds, since they would leak colour in the same way. A test should set different answers on two questions, or on two rows, and check that each button's background colour matches only its own answer. It should also check that an empty answer leaves both buttons in the unselected colour even after another question has been answered.